ArcadeScene.bestScore is misleadingly named. It is overwritten with whatever score the round just ended with, not the highest one, and the level screen ranks that last result. The name should say what the value holds, so readers and tests stop assuming it is a maximum.

When the result button is hit in ArcadeScene, the code calls saveScore() and then assigns score straight into the static bestScore before switching to state 16. There is no comparison, so a worse round replaces a better one. LevelScreen.updateHintLevel reads this value against the mode's thresholds to pick the blinking rank, and it is reset when the timer bar is tapped. It is really the last finished score. I could instead make it a true maximum by comparing before assigning. That would change what the level screen shows after a weak round, though, and the reset would still discard it. Renaming keeps the behaviour and fixes the misleading name.

The rename has to reach everything that touches the field. That includes the Javadoc on the field and on LevelScreen, the threshold comments, and every comparison in updateHintLevel across the modes. Tests in GamesTest and ScreensTest assign and assert the field, so they need the new name. GamesTest should still check that finishing a round stores that round's score. ScreensTest should still check that 350 picks the right rank and that tapping back resets the value to 0.